After the face presenter's stop routine runs, calling startFace a second time brings the camera preview back, but no face callbacks fire. Face counting, registration and recognition results are silently lost until the app restarts. Every startFace call should leave the helper fully wired so restarting works like the first start. The registration-finished log line should also not throw when the result is null.

Right now startFace checks whether faceHelper is already set. If it is, it calls startPerview and returns early. The callbacks, starting with setOnFaceNumCountCall, are only attached on the very first call. The method's own doc comment says stopFace clears those callbacks while faceHelper stays set. So a second start restarts the preview with nothing listening.

I could track a "wired" flag, or null out faceHelper in stopFace. But dropping the early return is simpler. startFace still restarts the preview when a helper exists, then fetches Helper.getInstant() again and re-attaches every callback each time. That fixes the restart without touching stopFace. Setting the same listeners again should be harmless, assuming the setters replace rather than append. I still need to confirm that inside Helper. I'll rewrite the doc comment so it describes the new behaviour.

Separately, onRegisterFinished logs registerFaceInfo.toString() before the null check that follows it. A null result therefore throws instead of being treated as a failure. String concatenation of the object avoids that.

A test should call startFace, then stopFace, then startFace, and assert the face-count and register callbacks are set and invoked. It should also deliver a null RegisterFaceInfo and expect a failure result, not an exception.